Sorting a pageable table ignores the column data mapper that the table model supplies. Rows are compared on their raw cell data. For a city column whose mapper gives lower-case sort keys, "Oslo" and "Tromso" therefore sort before "bergen". Models give a mapper precisely to control how a column orders, for example case-insensitively or in a locale-aware way. Sorting should compare the mapper's sort keys whenever the table gives a mapper for the column, and display should stay as it is.

The comparison loop in PageableTableRow takes each sort key's column id and fetches both cells with getDataForColumn. It compares them natively when both are Comparable, and otherwise by their String form. The table's ColumnDataMapper is never consulted there, so getComparableData has no effect on ordering. I don't want getDataForColumn itself to return mapped data, because that value is also what gets displayed. The mapper deliberately separates localised display data from comparable data. So the lookup belongs in the comparison. For each key I ask table.getColumnDataMapper(id). If it is non-null, I replace both cells with getComparableData(cell, table.getLocale()) before the existing Comparable-or-String logic runs. Columns without a mapper behave exactly as before. The getDataForColumn javadoc should mention the mapper path.

In the test model only "age" has a mapper today. I'll give a mapper to every column except "name". Age keeps its " y" display suffix and its raw Comparable key. City displays unchanged and sorts on toLowerCase with the locale. Existing XML expectations for age display and city display should therefore still hold. The new case uses three rows with equal ages and the cities "Oslo", "bergen" and "Tromso", sorted ascending on city. It must give "y x z". Raw String comparison would give "x z y", so the assertion really distinguishes the two behaviours.

While I'm in the paging test, I also want to pin down page-size changes. After the rejected size of 0 the page still shows "cat dan". Setting a size of 4 should show the page holding the first row shown so far, which is "amy bob cat dan", and previousPage should then return false. Whether the current paging code already does this still needs a look.